DeleteScoreCollector publishes its error state with a hard-coded numeric string resource id. Nobody can tell which message that is, and the number can point at the wrong string whenever resources are regenerated. The failure message should come from the named string resource, so the right text keeps showing.

When a resource error arrives, DeleteScoreCollector sets viewModel.uiState to a ResourceErrorState whose message argument is the literal 2132017498. Integer ids like this are assigned by the build. Adding or removing any string can shift them, and then the user quietly sees a different message. The literal also gives a reader no idea what text is meant. I'll reference R.string.score_delete_failed instead and import com.branelor.thrillshare.R. The other arguments (the new Object(), null, 0 and 10) and the rule that non-success, non-error states are ignored stay exactly as they are.

Other code has the same problem. ToastEventCollector uses raw ids for its announcement deleted and delete-failed strings, and the assignment fragments pass a raw nav graph id to hiltNavGraphViewModels. Those should move to named R references at the same time. I still need to confirm that score_delete_failed really exists in the string resources and resolves to the text the old number pointed at. A test should drive a ResourceErrorState into the collector and assert that uiState carries R.string.score_delete_failed.